The info page test checks each watch-live row's page title by reading a TextView with id R.id.title directly. That duplicates how the title is read, and it breaks if the title display changes. The test should read the title the same way the other web page tests do.

In InfoFragmentTest, each row is tapped, and the test asserts that the page is a WatchLiveFragment and that MainActivity.watchLiveLink matches. It then checks the title by finding R.id.title, casting it to TextView and calling getText().toString(). This ties the test to one view id and widget type. A helper in WebPageTest named title(activity), which takes the activity, probably already does this lookup for the web page tests. If the title moves to a toolbar or another widget, every copy of the cast breaks.

I'll call WebPageTest.title(activity) and keep the expected value row[2]. Once the cast is gone, the TextView import has no use, so I'll delete it. The tap, the back press and the App.idle() call stay as they are. I should check that WebPageTest.title returns a String, or that assertEquals still compares values correctly with whatever it does return. I should also check that it is accessible from this test's package. No other files need to change.